The suggestion bubbles in navigation react to the wrong signals. They redraw on camera messages that are only valid rather than on actual camera changes. They also read route tags from the old backup-route and route-recommend caches, not the route-diff data. The bubbles should refresh only when the camera really moves and should show route-difference tags, so that they match the current route comparison.

Right now the CameraChangeMsg handler in NaviSuggestBubbleAgent checks msgHolder.valid and a non-null position before it passes the move on, through cameraChangeFilter when the business switch is on or directly otherwise. A valid message is not necessarily a moved camera, so bubbles can be rebuilt for nothing. Gating on msgHolder.changed instead matches what the comment says, which is that camera moves drive the refresh. I keep the null-position guard. A test should send a message that is valid but unchanged and check that no rebuild happens, then a changed one and check that it does.

On the data side, the reload after navigation stops calls getBackupRouteTagInfos, and the recommend-tag getter calls getRouteRecommendTagInfo. Both should read the route-diff tags, through getRouteDiffTagInfos and getRouteDiffTagInfo on the TBT callback cache. Those accessors and the changed field on CameraChangeMsg have to exist elsewhere, and their return types need checking against backupRouteInfos and against this method's return type. The null check on commonDataEditor stays. A test should check that after stopping, the bubbles come from the route-diff cache.